When a token refresh succeeds after the screen is gone, CampaignPresenter throws away the new access/refresh pair instead of storing it. The server's refreshed tokens should always be kept, so later requests don't run on stale credentials. Only the detail reload should depend on an attached view.

In the refresh-success branch of CampaignPresenter, with a non-null resultResponse.result, the code checks getView() != null before doing anything. Building the TokenResponse from accessToken and refreshToken, calling tokenStore.saveToken, setting detailRetry and calling loadCompanyDetail(companyId) all happen inside that check. So if the view detaches while the refresh is in flight, the pair the server just issued is lost. The next request probably still sends the old refresh token, which the server may have already rotated out.

I move the token construction and saveToken ahead of the view check. Only detailRetry and the reload stay guarded, since reloading into a missing view is pointless. The copy stays limited to the two token fields, and the comment is updated to match. BrandPresenter and CampaignDetailPresenter need the same restructuring so all three behave alike. A test should refresh with no view attached and assert that saveToken receives the new tokens while loadCompanyDetail is not called. It should also refresh with a view attached and assert that the token is saved before the reload.